The room-type list screen is tied to helpers that sit in the wrong places and to names that are unclear or misleading. The database is opened through the time-formatting utility, the layout comes from a shared resource holder rather than the module's own resources, and the adapter is refreshed through a nonstandard method. The screen should use the project's proper database, resource and adapter entry points so it stays consistent with the other room fragments.

Right now `RoomTypeListFragment` gets its `RoomTypeDao` by calling `TimeFormatter.getDatabase(...)` and then `getRoomTypeDao()`. That is an odd route to a database. It also imports `TimeFormatter` from `core.util`, returns `LayoutRes2.room_fragment_type_list` as its layout, and refreshes the list with `roomTypeAdapter.updateItems`. The sibling fragments (`RoomAddFragment`, `RoomWardSettingFragment`, `RoomEmergencyContactSettingFragment`) are being moved to the same conventions. They use `RoomTypeDatabase.get(context).roomTypeDao()`, the module's own `R.layout`, `app.util.TimeFormatter`, and the adapter's `setList`. Doing this fragment the same way keeps one pattern across the room package. Wrapping the old calls would only spread the confusion.

The behaviour must not change. The list is still cleared, refilled from `response.roomInfo`, written to the DAO with `insertAll` through the `RoomTypeDaoImpl` cast, flagged against `initialRoomType`, and then handed to the adapter. I still need to check two things. First, that `setList` replaces the adapter's data and redraws it the way `updateItems` did. Second, that the `RoomTypeDaoImpl` cast still holds for what `RoomTypeDatabase` returns. A test should load a response and check three things: the DAO holds the entries, the entries matching `initialRoomType` show as selected, and the fragment inflates `room_fragment_type_list`.